The search screen is tied to the main activity. It takes a MainActivity and plays a chosen channel by calling the activity's player directly. It also closes its composable group without registering anything that could redraw it on its own when its state changes. The wanted outcome: the screen receives the account and a channel callback like the other screens do, so it has no knowledge of the activity. It should also recompose by itself the way the browse, live and detail screens are meant to. This keeps the screens consistent and lets the caller decide how a channel is played.

Today SearchScreen.search takes a MainActivity, ContentState, two P4.c_2 callbacks for movies and series, and the composer. The channel section's click handler calls MainActivity.playMovies with the activity, the content, the matched channels and the index. The function opens its group with c.T and closes it with c.p(false). Nothing is stored for a restart, so the search screen can only redraw as part of its parent. The sibling screens (MediaScreens.browse, LiveScreen, DetailHeader) are moving to c.V plus a restart scope filled from c.t(), and search should follow them.

I replace the activity parameter with the Account and add a P4.e_2 onChannel that is invoked as onChannel.e(channels, i). The caller keeps control of playback, and the screen stops importing MainActivity. I could instead pass only a channel entry as with movies and series. But playback needs the whole matched list and the position, so the two-argument callback fits. I also add a trailing int changed, as the other screens have. At the end I take the scope from c.t(). When it is non-null I set its d to a ComposableCallSite holding account, content, onChannel, onMovie, onSeries, changed and the discriminator 3. Browse uses 0 and the actions bar uses 1, so 3 must not clash with another screen sharing that class. I need to check that.

Every caller of search has to pass the account, a channel callback and changed. ComposableCallSite needs a branch for 3 that calls search again with the same arguments. A test should check two things: picking a channel result calls onChannel with the matched list and the right index, and a restart of the search scope reruns search with the saved arguments.